The board canvas and menu code carry several small pieces of noise that make them harder to read. There is a condition that compares the phase with itself. There is a throwaway local that only exists to start the sound loader thread. There are long casts that wrap an expression already computed in int. The menu copies the computer-opponent flag into a local only to test it on the next line. I want these tidied so the code says plainly what it does. Gameplay, animation distances, sound loading and the game-start behaviour must all stay exactly the same.

Right now `BoardCanvas` starts its sound thread by declaring a `SoundLoader starter`, assigning it inside a parenthesised expression and calling `start()` on the result. Nothing else uses `starter`, so constructing the loader and starting it directly does the same work. Further down, the end-of-turn tracking block is guarded by `phase == phase && !confirmEndTurn`. The first half is always true for an int field, so the guard is really just `!confirmEndTurn`. Spelling it out that way stops a reader from looking for a second variable that was meant to be compared.

The three animation set-up sites compute `animationDistance` through `integerSqrt((long) (dx*dx + dy*dy))`. The cast sits outside the whole sum. So the squares and the addition are already done in int arithmetic before any widening happens. The cast gives no extra range; it only converts a finished int result. I'm dropping it so the code doesn't suggest a protection against overflow that isn't there. If `integerSqrt` takes a long, which seems likely given the existing cast, the int argument widens implicitly and the value passed is identical. I still need to check that there is no separate int overload of `integerSqrt`. If one exists, removing the cast would silently route these calls to it, and that could behave differently. If there is one, I would keep the calls as they are or make sure both overloads agree. I'm deliberately not moving the cast inside the products. That would change results for large coordinate differences, and this task is meant to preserve behaviour, not alter it.

In `MenuScreen`, the start-game branch sets `canvas.computerOpponent = true`, copies it into a local `playing`, and tests `playing`. Testing `canvas.computerOpponent` directly reads the same value at the same point, so `startGame()` is reached under exactly the same condition. I'm keeping the `if` rather than calling `startGame()` unconditionally. The comments around it frame the call as conditional on the flag, and keeping the test is the minimal, obviously equivalent edit.

As for edge cases, the only real risk is the overload question above. The phase guard can't differ, because a value always equals itself. The `SoundLoader` is still constructed with `this` and started once at the end of the same case, before `break`. Evaluation order of the distance expressions is unchanged, since the same operands appear in the same order. Nothing else needs to change alongside these edits, apart from making sure nothing referred to the removed locals. They were block-scoped, so the compiler will catch that anyway.

A test should pin down that `animationDistance` for a given coin position and target grid point is the same integer as before, including a diagonal case where both dx and dy are non-zero. It should also cover the end-of-turn tracking running whenever `confirmEndTurn` is false and skipping when it is true. Another check is that choosing the computer-opponent game from the menu still calls `startGame()`. Finally, entering the phase that launches sound loading should still start exactly one loader thread.